Flow tests change org settings (meeting requests, workspaces, the org being enabled) by sending an org update from the app's own client, with nobody acting as the org's admin. An org update should only come from a signed-in admin, as it would in real use, and the billing test now expects an update from a client with no one signed in to be refused. The tests need one shared way to change org settings as the org's real admin.

Today each test builds its own UPDATE_GROUP, takes the org id from the SessionManager message cache, sends it through ServiceLocator.getBinderSdkApi() and asserts success. Nobody is signed in as an admin when that happens. Once such updates are refused, as BillingFlowTest now asserts, these calls would all fail. Patching each test separately would repeat the setup, so I'm putting one helper in Org that takes the AppDriver and key/value pairs. It signs in a SecondDevice as admin@example.com and has the vendor make that user the org's admin through MxBinderSdkCoreWrapper.setOrgAdmin, using the config secret as the domain. It then reads org_id from the admin's own RETRIEVE_PROPERTY and sends the update from the admin's client. Sending the update through the admin's client, not the app's, makes sure it comes from the admin's own session.

The pairs are read two at a time, with each key cast to String. An odd count would fail on the last index, which is acceptable for a test helper. Each request gets a random UUID so repeated calls don't share an id, unlike the fixed "admin" and "enable" ids used now. WorkspaceMembersFlowTest calls the helper twice in one test, so I still need to check that SecondDevice copes when admin@example.com already exists. The callers in Workspaces, AvailabilityFlowTest and WorkspaceMembersFlowTest switch to the helper, and allowWorkspaces now takes the driver. Each helper call should assert that the update succeeds.